Several test classes in the app test suite each keep their own private code for writing a solid test image file and for finding MainActivity's ad container. The copies have drifted apart in size, colour and format, and the billing test writes a blank, uncoloured own-ad image. I want one shared way to do both, so each test describes only what it needs and fixes land in one place.

BillingTest currently has a private adContainer that walks from android.R.id.content to the first child and then to that child's second child. AdsTest does the same walk inline. In writeContent, the own-ad image comes from an 8 by 8 ARGB_8888 bitmap that is never filled, so it is transparent. It is compressed as PNG straight into the content folder, without making sure that folder exists. AdsTest and MediaTest each have their own private image helper. AdsTest's is fixed at 8 by 8, and MediaTest's is fixed at 800 by 1200 and writes JPEG. Both of those fill the bitmap and create parent directories, which BillingTest's inline code does not.

Since every one of these classes extends AppTestBase, I'll move one protected image(file, width, height, color) and adContainer(activity) into it. The image helper erases to the given colour, makes parent directories, writes PNG and returns the file. BillingTest then writes ownAd1.png as a real 8 by 8 solid image in 0xFF3366CC and drops its private adContainer. Any remaining calls in the class should resolve to the inherited one, which still needs a check. The Bitmap and FileOutputStream imports become unused. MediaTest will now get PNG instead of JPEG. Its assertions only read decoded bounds and the output it produces, so that is probably fine, but it needs a look. The tests should still pass. AdsTest should keep matching the red pixel, and billing should still find its own-ad file.